The view-binding classes look up their views through an unclear helper, ViewFinder, from a package called `unnamed`. Different activities call differently named lookup methods on it. Binding should go through ButterKnife's own support for required, typed view lookup, used the same way in every activity binding class.

Right now LearnVideoActivity_ViewBinding fills toolbar and rvVideoCategory through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. Some of the sibling binding classes call the same helper under other names: findRequiredView, find and findRequiredViewAs. So the helper's surface is already inconsistent, and which of those names it really provides still needs a look. ButterKnife's internal Utils.findRequiredViewAsType takes that same argument shape. Switching to it ties every binding to the library the classes already depend on through Unbinder.

I'll swap the import and use Utils.findRequiredViewAsType at every call site, keeping the ids, descriptions and classes unchanged. The same edit goes into the other activity binding classes, including the ones that also bind an AdView. Once nothing references ViewFinder, I should check whether it can go away. A test should pin down two things. Each target field gets the view with the matching id and type. A missing required id fails at bind time, and the failure message includes the field description.